Throughout the app's screens, the transparent hotspot buttons get their background from a bare 0 passed as the colour. A reader has to recall that 0 is transparent ARGB, and the comments explain the number rather than the intent. The calls should read clearly as "transparent" with no change in behaviour.

Right now ripbike_update and the hotspot buttons on the other activities call setBackgroundColor(0). That works because 0 as an ARGB int has zero alpha, so the button draws no background and the layout picture shows through while the button stays clickable. The trouble is readability. The comment has to justify the magic number, and the same literal 0 shows up in setVisibility calls, where it means View.VISIBLE, which is easy to confuse with it. I'll use Color.TRANSPARENT, which has the same value, so rendering and tap areas stay exactly as they are. That needs an android.graphics.Color import in each file I touch.

I could define a shared constant of my own, but the framework name already says what I mean. I'll reword the comments to describe the intent instead of the number. In Gifthostelpark I'll also swap setVisibility(0) for View.VISIBLE. The remaining activities probably need the same sweep. A test only needs to confirm that the buttons still appear, stay transparent and still respond to taps.